When the inline IPTV player loses its stream, it tries to restart once. If that restart also fails before playback resumes, no further attempt is made and the channel stays stuck. It should keep retrying, waiting longer each time, until the stream plays again.

In restartInlineIptvPlayback, the pending restart sets inlineIptvRecoveryScheduled to true just before it calls setMediaItem again. The old comment says the flag is cleared only when the player reaches READY or starts playing, and that while it is set, player errors schedule no further restart. So if the new attempt fails before READY, the error handler sees the flag still set and does nothing. Recovery stops after one try.

The flag means a restart is waiting to run. Once the restart runs, nothing is waiting any more, so I set the flag to false at that point. A failure of this attempt can then schedule the next one. I keep the flag as a guard between the moment of scheduling and the restart. I assume the scheduling code sets it and will still block duplicate restarts when one attempt raises several errors, but that needs a check. I also need to confirm that the retry delay grows and is reset on READY. The early return keeps its conditions: nothing restarts if the player was replaced, the media item is gone, or playWhenReady is false. A test should make the inline stream fail again and again and check that restarts keep coming at growing intervals, and that they stop once playback is paused.